The medals page, like several other menu pages, is full of bare magic numbers. Translated strings are looked up by raw index (49, 52–63, 91), key codes are compared as -1, -2, -3 and similar, page indices are passed as 1, 10 or 4, and the theme color is a literal hex value repeated on more than one page. Nobody can tell which medal or key a line refers to without cross-checking tables elsewhere, and a change to the string table or page ordering silently breaks things. I want these pages to read in terms of named meanings, with behavior exactly unchanged.

Right now the medals page constructor sets its title with Translator.GetTranslatedString(49), its color with 0xFFFF2000, and fills m_medalNames[0..11] from indices 52 through 63. OnShow puts string 91 on the left soft key. The key handlers test key against -1, -2, -3 and -4 for up/down/left/right, -11 or -8 for leaving, and -6 or -5 for opening the info page. Navigation uses m_engine.GetMenuPage(1) to return to the main menu and GetMenuPage(10) for medal info. Nothing is broken, but every one of these numbers is meaningless in isolation, and the same values recur in MedalDetailsMenuPage, the results pages and probably more.

The root cause is simply that the constants were never given names. The string table index is tied to the translation file order, the key codes to the platform's key mapping, and the page numbers to the engine's page array. When any of those shift, each call site has to be found by searching for a number, which is error-prone because the same small integers mean different things in different contexts.

My approach is to name each value at the place that owns it: string indices as constants on Translator grouped by page prefix (MEDA_, STND_, RESU_, DETA_), page indices and shared theme colors on PTEngine, and key codes as KEY_ constants visible to MenuPage subclasses, so that KEY_UP and friends read naturally inside handlers. I considered an enum or a lookup by string key, but this code is clearly written in a constrained Java style, so int constants keep the generated code and runtime behavior identical. Keeping the medal-name assignments as twelve explicit lines, rather than a loop over a base index, keeps each medal readable by name even though the indices are consecutive.

One place where the consecutive layout does matter is the detail page, which looks up a description by a base index plus mmp.m_currentMedal. That arithmetic has to stay, so the base gets a name (the fitness description, as first entry) and the offset logic is untouched. It depends on the descriptions remaining contiguous and in medal order, which is worth a comment on the Translator constants. Similarly, the grid navigation arithmetic on m_desiredMedal with rows of four and wraparound at 12 stays as is; only the key comparisons change.

Beyond this file, the same substitution has to happen in MedalDetailsMenuPage, ResultsMenuPage, DetailedResultsMenuPage and whatever other pages use the raw values, and the new constants must be defined with exactly the old numeric values: the key constants in the base class, page indices and colors on PTEngine, and string indices on Translator. I also want to tidy the confusingly named locals in DetailedResultsMenuPage while touching it, since the variable holding the start timestamp is currently called durationString.

For testing, the key point is equivalence. A simple check that each constant equals the literal it replaces (for example KEY_UP is -1, MENUPAGE_MainMenu is 1, MENUPAGE_MedalInfo is 10, MENUPAGE_Medals is 4, MEDALS_COLOR is 0xFFFF2000) pins it down. Beyond that, I should check by hand that the medals grid still wraps correctly in all four directions, that back and clear still return to the main menu, and that each medal shows its own name and description.